The QR screen test for an account with no linked playlist checks only that "to site" opens the redirect carrying the account token. Nothing checks the retry button. The test should also confirm that retry routes the user again and lands on a fresh QR screen while the account still has no playlist.

In RouteTest, the test for a newcomer account signs in and asserts that it lands on QRActivity. It clicks button_to_site, waits until Host.external has an entry, and checks that the last external intent's data string is the redirect URL with the stored account_token. It never presses button_retry. So if retry did nothing, or crashed, or got stuck, the suite would still pass. I'll extend this test rather than write a second one. The signed-in QR state is already set up here, so repeating the sign-in makes little sense.

After the site check, I'll click button_retry and wait on the shared await helper for an activity that is a QRActivity and is not the same instance as qr. The identity check matters. If I only checked the type, the test would pass against the original screen even if retry did nothing. Since the newcomer still has no playlist, running the route again should end on a fresh QR screen. I'll rename the test so its name covers the retry part too.